The animation listener used on the Texts screen has an unclear name, `AnimationEndListener2`. Its comments are partly in Russian, it has a misspelled parameter, and it carries a dozen empty private methods that do nothing. Readers can't tell what it's for or why it has a "2". It should read as a clear, English-documented listener for the Texts screen with no dead code.

Today `AnimationEndListener2` stores the activity (`MainActivity3`) and an integer `kind`. When an animation ends it clears the animation and, depending on `kind`, hides the animated view. Besides that, it holds a block of empty private methods (`guide`, `menu`, `maure`, and so on) that nothing calls. Its constructor parameter is `parametr`, and its comments are in Russian. I'm renaming the class to `TextsAnimationListener` so the name says which screen it serves. I'm also deleting the empty methods, naming the constructor parameters `activity` and `kind`, and writing a short English Javadoc. The two public fields keep their names, so existing readers of them don't break.

Every construction site has to follow the rename. In `WordLoader`, the fade-in on `resultRecycler` uses kind 5, the fade-out on `mainRecycler` uses 0, and the `searchView` fade-in uses 4. In `MainActivity3`, the back-press animations use kinds 3, 1 and 2, and the import changes too. Each site must keep its exact kind value. The behaviour should not change, so a test should check that each kind still hides the same view after the animation ends.